The stage page fields are misnamed. TileBoard calls its first value "width" and its second "height", but neither is a size. The first is a horizontal position: it is rescaled and passed to Effect.spawn as the x coordinate. The second is the scroll row at which a page comes due. The misleading names make the loader, the game loop and the tests hard to read and easy to misuse. The fields should be named for what they mean, and the behaviour should stay exactly the same.

Today StageLoader reads two little-endian shorts from each page header into TileBoard.width and TileBoard.height. The first is rescaled as (v-70)/2+30, with another 33 added for level index 9. GameCanvas then hands it to Effect.spawn as a horizontal coordinate. The second is compared against scroller.firstRow to decide when a page fires. So "width" is really an x position and "height" is really a row threshold. I am renaming them to x and row. I am not wrapping them in accessors, because TileBoard is a plain field holder and everything touches the fields directly.

This is a pure rename. The arithmetic, the byte offsets, the kind lookup through kindTable and kindTable2, and the firing comparison all stay as they are. The loader comment and the GameCanvas comment should say "x" and "row" so they match. Every reader has to follow, including LevelDataTest. Its rescale test keeps the same expected values, 53, 106, 159, 72, 125, 178, 91, now read from x, and the test name should say X instead of Width. The fingerprint test concatenates x and row in the same order it used for width and height, so its expected string should not change. The rest of the project probably still needs a search for any other use of width or height on TileBoard.